The death-position accessors on PlayerDeath have generic names that read like the player entity's own position methods, and the server-player class implementing them extends Player. Callers, including the death compass, should clearly read and write the stored death position, named to match the existing dimension accessors.

Right now the death compass casts the player to PlayerDeath and calls getPos to fetch the stored death location. It then checks by reference inequality against BlockPos.f_121853_ to decide whether a death was recorded. In the server-player mixin, which extends Player, getPos returns posDeath and setPos(BlockPos) assigns it. So a setter named setPos sits beside the entity's own position setters and probably overloads them. That is easy to misread, and a later clash or a wrong call could silently move the wrong thing. The dimension pair is already getDimensionDeath/setDimensionDeath, so I am renaming the position pair to match. Keeping the names and adding comments would leave the overload in place.

Every use has to move together. That covers the interface, its saveDeath and clearDeath helpers, the mixin overrides, the clone handler in CompassPoints, the tests, and the call and its comment here. Behaviour should not change. clearDeath still stores that exact f_121853_ instance, so the identity test keeps working. The tests should still pin this down: assertSame on f_121853_ after a death in another dimension, and assertEquals on the saved position after respawn and rejoin.